Face checks started from a web page through the H5 bridge should behave like those started from the other entry point. They should use the same open-platform settings address and have voice prompts turned on. Results must keep reaching the page's JavaScript callback as they do today.

In DMWebBridge, the face check passes the person type, person id, `OSNetWorkKt.generateCommonTypes()` and a `FaceCheckCallback` to the SDK. The callback posts an `H5ReturnData` to the page's named JavaScript callback. The other caller in `DefaultModel` currently sets the settings address globally with `FaceCheckNetwork.setSettingUrl(NetMethod.Open.url)` before starting. That call is going away, and the address will be passed as the last argument of the start call instead. `DefaultModel` also keeps an `isVoicePrompt = true` value. Once the global setter is gone, the bridge would no longer have any settings address. The entry points need to line up.

I will pass the address on each call rather than keep a process-wide setter. That way neither path depends on which one ran first. This bridge is Java, so it reaches the Kotlin object through `NetMethod.Open.INSTANCE.getUrl()` and needs the `NetMethod` import. I will pass `true` for voice prompts, to match `DefaultModel`. Other callers of the start method probably need the same update and still need a look. A test should start a face check from the bridge and confirm the SDK receives the `NetMethod.Open` address and voice prompts. It should also confirm that success and failure still reach the JavaScript callback.